The timeline screen's activity-result handler is still typed against unclear interfaces (`c_2` with method `c`, result class `b_2` with field `b`). It should use the standard activity-result callback and result types, like the schedule screen, so the timeline refreshes after a screen returns OK.

Right now `TimelineActionHandler` implements `androidx.activity.result.c_2` and overrides `c(Object)`. It casts the result to `b_2`, reads field `b`, and on -1 (`Activity.RESULT_OK`) calls `reload()` on the schedule view. `ScheduleActionHandler` is moving to `ActivityResultCallback` with `onActivityResult`, reading `getResultCode()` from `ActivityResult` and calling `refresh()` on `ScheduleView`. The launcher registration that takes an `ActivityResultCallback` probably won't accept this handler until it matches. I'll do the same here: swap the interface and method, and read the code through `getResultCode()`.

I'll call `refresh()`, the method the schedule handler uses on the same view type, instead of `reload()`. I'll keep the raw `Object` parameter to match the sibling class rather than add generics. Only -1 triggers a refresh; cancel and other codes leave the view untouched. A test should pin both cases: an OK result refreshes the view once, and a cancel does not.